The "Install Miniconda3 with local terminal" command is enabled exactly when a conda executable already exists and disabled when none is configured. That is backwards: users who need the installer can't reach it. It should be enabled only while no conda executable is present.

Right now isEnabled() reads PyDevCondaPreferences.getExecutable() into condaExecutale and returns true when that file is non-null and exists, otherwise false. The framework uses that value to grey out the command, so the installer is offered only to people who already have conda, which is the opposite of what the command is for. execute() relies on the same inverted meaning: it treats a true result as "already installed" and shows the information dialog with condaExecutale.getPath(). I'm flipping isEnabled() so it returns false when the executable exists and true otherwise. I also need to flip the guard in execute() to !isEnabled() and update both comments, because otherwise the dialog would show at the wrong times.

The guard in execute() still matters if a stale enablement state lets the command run after conda has appeared. In that case the dialog path is only reached when condaExecutale is non-null, so getPath() is fine. A test should check that the command is enabled with no executable or a missing file, disabled when the file exists, and that execute shows the message only in the disabled case.